Several test classes build the same touch event on the controls view by hand, each with its own copy of the SystemClock and MotionEvent boilerplate. The game-start check should press the controls through one shared, coordinate-aware helper on the run harness, so every test touches the controls the same way.

Right now the game-start routine looks up the view with id buts on run.game, reads SystemClock.uptimeMillis, and dispatches a single ACTION_DOWN at (100, 100). MenuTest has a private touch helper that does the same but is fixed at (100, 100). PlayTest calls its own touch with explicit coordinates. These copies can drift apart, and the hard-coded point in MenuTest cannot reach the right-hand controls.

GameRun is getting a touch(action, x, y) method that builds and dispatches the event the same way, so here I call run.touch(MotionEvent.ACTION_DOWN, 100, 100) and drop the View lookup. The SystemClock import becomes unused and goes. The View import probably still matters if the card code uses it, so that needs a look before I touch it. The behaviour has to stay identical: same action, same point, and then the same idle period read from the "seconds" property before the header and ball count print. That keeps the output comparable with earlier runs.